The login screen no longer builds against the updated shared input component. The method that sets an input's hint and type has a new name, and the text-change callback can now pass null text. The email and password fields should keep their hints and input types. The submit and save states should still be on only when a field has text, and null should count as empty.

Right now LoginActivity configures both fields through the component's hint setter. The email field passes only a hint. The password field passes a password input type and a hint. Each text-change listener sets a view-model flag from s.isNotEmpty(). For inputEmail that flag is isSubmitting, and for inputName it is isSaving. The component's API has moved on. The hint method is now reached as setPasswordMode, which is an unclear name given that the email field also uses it. The callback's text parameter is probably nullable now. isNotEmpty() no longer compiles on a nullable CharSequence, so the listeners break with it. Related screens are being adjusted to the same component and view-model renames at the same time.

I'm keeping the arguments exactly as they are and only switching to the new method name, so hints and input types behave as before. In the listeners, !s.isNullOrEmpty() keeps the old meaning for non-null text and turns a null value into false. That is safer than forcing a non-null assertion, which would crash when the callback does deliver null. A test should check three things for each field: text turns its flag true, clearing the text turns it false, and a null callback leaves it false.